The clan upgrade card is one of the last panels still using the old button class from the game.main widget package, while the other clan screens are moving to the widgets2 text button. It also checks a rank permission for buying upgrades, but the rank model now grants clan spending through the funds-management right. The card should use the shared button and gate the buy button on that permission, so it compiles and behaves like the clan bank.

Right now ClanUpgradeCard builds its buy button through StyledButton.newBlueButton with the L_BUY_CLAN_UPGRADE string at size 26. It replaces the button's label cell with the price widget and keeps buyCell so setUpgrade can swap between the button and activeTable. In the update path the button is disabled when the upgrade flag hasn't expired, and then disabled again if the user's rank lacks canBuyUpgrades. That last check has to stay after the expiry check, because the expiry branch can turn the button back on. CreateClanPanel and ClanBankPanel are switching to app.ui.widgets2.TextButton, which offers the same newBlueButton and newColoredButton factories. So here I can change the import, the field type and the Cell type and leave the call shape alone. I still need to confirm that TextButton exposes getLabelCell() and setDisabled. The price-in-label trick depends on getLabelCell().

For the permission, I'm moving to canManageFunds rather than keeping a separate upgrade flag. Buying an upgrade spends clan money, so it should follow the same right that governs the bank. I'll keep the ordering and update the comment to name the new field. Other places that still read canBuyUpgrades need a search. For tests, a member whose rank lacks canManageFunds should always see a disabled buy button, even once the flag has expired. A rank that has it should see the button enabled only after expiry, with the price widget still shown inside the button.